The ring outline inside BorderedBox does not come out right. Its canvas is sized from the box's raw pixel width read as dp, so it overshoots the box on high-density screens. The ring should fill exactly the box's width on any screen, with the stroke width the caller gives in dp.

Right now BoxConstrainedIconContent.Content builds its wrapper from constraints.maxWidth.dp. That takes a pixel count and reads it as dp, so the canvas grows with screen density instead of matching the box. BoxWithConstraintsScope already offers maxWidth as a Dp, which is the value I actually want, so I use that rather than converting pixels by hand through LocalDensity. The remembered drawer is handed to Canvas as its onDraw. I'll type it explicitly as DrawScope.() -> Unit, wrapping RingTrackDrawer with strokeWidth = size.dp and trackColor = color, so the stored float becomes a dp stroke. I keep the keys as color and size, so the lambda is rebuilt only when one of those changes.

The caller matters too. BorderedBox calls BoxConstrainedIconContent(strokeWidth, color), which only constructs the object. Content needs a BoxWithConstraintsScope receiver, and that construction probably never draws anything. It also passes a Dp where the class takes a Float. So BorderedBox has to pass strokeWidth.value and invoke Content() through with(...) inside its BoxWithConstraints. It is probably worth checking whether RingTrackDrawer's parameter names and its DrawScope receiver line up with this call. A test should check that the canvas width equals the box width at more than one density, and that the ring is actually drawn.